The star-rating loops in the Rate1 dialog use a vague lambda parameter, `v`, for both the star tap targets and the checked star overlays. Give these parameters descriptive names so the rating code reads clearly. Behaviour must stay exactly the same.

Rate1 wires up its rating stars in two forEachIndexed loops. The first attaches onClick to each view in stars and calls viewModel.selectStar(index + 1), because stars are 1-based. The second runs in updateStarsView over starsPressed and calls setCheck(index < rateStars, true), so the first rateStars overlays are checked and the rest are cleared. Both loops name the element `v`. That hides whether it is a tap target or a check overlay, and those two kinds of view have different roles.

I'll rename the parameter to `star` in the click loop and to `checkView` in the update loop. I'll keep `index` and leave the bodies alone, so the 1-based offset and the strict less-than stay exactly as they are. It's a pure rename, so no test should change. The existing behaviour still matters: tapping the third star sends 3, and a rating of 3 checks indices 0 to 2. Rate2Base has the same two loops with `i, it`, and they get the same names so both dialogs match.